The video download code in the web player selector popup carries needless temporary variables. The title is copied into a second string just before the file name is cleaned, and four cancel/error handlers each copy `context` into a local only so a Runnable can show the "download cancelled" toast. This noise makes the code harder to read and maintain. I want these spots simplified with no change in behaviour: the same cleaned file name, the same toast text, and the same dismissal of the progress dialog. A few similar redundancies in nearby classes should get the same tidy-up.

Right now the download setup assigns `title` to `strFileNameTemp` and only uses that once. It passes it to the nested `Html.fromHtml(...)` call, which swaps the characters `\ / : * ? " < > | '` for spaces. The temporary adds nothing. I can pass `title` straight in and keep `strFileName` final, with the same replacement chain. In four cancel/failure paths, the code dismisses `progressBar`, declares `final Context ct = context`, and posts a Runnable through `MainListActivity`'s `runOnUiThread`. That Runnable makes a `Toast` from `ct.getString(R.string.videodown_calcel_message)`. I'll have the Runnable use `context` directly.

That only compiles if `context` can be captured by an anonymous class. That means it is either a field or a local or parameter that is effectively final. I still need to check how `context` is declared in each of the four methods. If it is a field, there is a small semantic shift. The Runnable would read the field when it runs, not a value snapshotted before posting. That only matters if something reassigns `context` between posting and running, so I should confirm nothing does. If it is a parameter, it must not be reassigned anywhere in the method.

I'm not pulling these four handlers into a shared helper, even though they are nearly identical. The goal here is a minimal, behaviour-preserving cleanup, and a helper would be a separate refactor with its own review. The same spirit applies to the neighbouring classes. In the search fragment, the single-slot `ProgressDialog[]` holder becomes a plain final local, because Java lets the delayed Runnable capture a final local directly. Also in that fragment, `rootView` loses its null pre-assignment, and `Click_Share` drops its empty `msgText`. A trailing bare `return` goes from one card adapter, and a discarded `video.getId()` call goes from another.

A test should pin down the sanitized file name for a title containing HTML entities and each forbidden character, checking that all of them become spaces as before. It should also check that cancelling a download in each of the four paths dismisses the progress dialog and posts the same cancel toast string. The project must still compile with the captures of `context` inside the anonymous Runnables.